The notification renderer passes raw magic numbers to the notification builder: a literal 1 for priority and a literal 0 for the banner's color. Readers cannot tell what these values mean without looking up the Android docs. The same behaviour should be expressed with the library's named NotificationCompat values, so the intent is obvious and easier to maintain.

In the builder setup, `setPriority(1)` is called right after `setSmallIcon`. In the banner rendering path, `setColor(0)` is chained after the custom content views are set and before `setStyle(null)`. Both calls work, but the numbers carry no meaning on their own. The value 1 happens to equal `NotificationCompat.PRIORITY_HIGH`, and 0 matches `NotificationCompat.COLOR_DEFAULT`. So I can swap in those constants and the values passed at runtime stay identical. This is a readability fix, not a behaviour change. I'm not adding constants of my own, because the framework already provides these names and anyone reading Android notification code will recognise them.

The `setCategory("promo")` string literal nearby looks similar, and I'll leave it for now to keep this change small. I should confirm that `NotificationCompat` is already imported; the unqualified `Builder` probably comes from it, but I still need to check the imports. A test or a quick manual check only needs to confirm that the built notification still reports high priority and the default color.